In the uranium biome class, several local and parameter names say nothing. The sky-colour override takes a bare `f`, and the structure generator picks rotation and mirror through variables called `k` and `l`. Readers have to trace each use to learn what they hold. The names should describe their meaning, with no change in behaviour, matching the cleanup across the other biome classes.

The uranium biome's `func_76731_a` override returns the constant -16777114 and ignores its float argument, which is named `f`. I want that argument to read as the temperature it represents, so I'm calling it `currentTemperature`. In the generator, `rand.nextInt(4)` goes into `k`, and a chain of equality checks maps it to a `Rotation`. Then `rand.nextInt(3)` goes into `l`, which maps to a `Mirror`. Those single letters hide what each value selects. I'm renaming them `rot` and `mir` because the Mars and Saturn biome classes already use those names for the same pattern, and it keeps the biomes consistent.

This is only a rename. The order of the `nextInt` calls must stay the same so the random sequence, and therefore structure placement, is unchanged. I considered replacing the if-chains with an array lookup but decided against it, because the goal is readability without touching logic. Every reference to `k` and `l` inside the method has to change together, or the code won't compile. A compile plus a check that seeded generation places the same structures is enough verification.